Companion listings with no head-count cap show "最多0人" ("at most 0 people"). That suggests nobody can join. A personLimit of zero means unlimited, so these listings should read "人数不限" ("no limit on numbers"). Any other limit should keep the "最多N人" text. This applies wherever exhibition companion posts are listed.

In BookExhibitionAdapter the person_num TextView is always built by concatenating "最多", item.personLimit and "人". A personLimit of 0 therefore renders as "最多0人", and the existing comment already points out that there is no unlimited case. Zero is the value that means "no cap", so the label has to branch on it. If personLimit is 0 it shows "人数不限". Any other value keeps the current "最多N人" text, so 5 still shows "最多5人". I'm keeping the check inline as a simple if expression rather than pulling it into a shared formatter. That matches how the surrounding lines set their text and keeps the change small.

MyBookExxhibitionAdapter and MyCompanionsAdapter build the same string, so they need the same branch. In MyCompanionsAdapter, item is nullable. There, a null item never reaches that line, because item?.date!! on the date line throws first. I should also check whether negative limits can occur, since this only special-cases zero. A test should pin 0 → "人数不限" and a positive limit → "最多N人".